The purchase prompt dialog's builder has piled up several names for the same settings. The IAP id, the ad slot, the preview image, the description and the unlock callback can each be set through two or three different methods. Callers in different fragments pick different names, so the same setup looks different from screen to screen and is harder to read and review. Each setting should have one way to set it, and every existing caller should keep working the same way.

Right now PurchasePromptDialogBuilder has real setters: setListener, setIapId, setAdId, setFirstFrame and setSubtitle. Each one writes to the inner builder and returns this. Around them sit thin forwarders that do nothing but call one of the real setters. These are setUnlockListener and setOnUnlockListener; setProductId and setPurchaseId; setAdSlot and setAdSlotId; setImage and setImageRes; and setDescription. AiEnhanceFragment uses one set of aliases and EliminationPenFragment uses another, which is exactly why the call sites differ. I'm keeping the canonical names and deleting the aliases, not the other way round. The canonical names are the ones that match the inner builder's methods, and the aliases add no behaviour. Marking the aliases deprecated would leave the inconsistency in place.

Deleting public methods breaks any caller still using them. So I'm moving both fragments to setIapId, setAdId, setFirstFrame, setSubtitle and setListener, passing the same arguments and lambdas, so the rewarded and unlock branches behave as before. I still need to search the project for any other use of the removed names before I finish. The comment on setImage explained that the image is shown before the video. I may want to carry that note over to setFirstFrame. A compile of the whole project is the main check. A test, if one exists, should confirm that building the dialog with the canonical setters produces the same configuration and that the listener still fires with the reward result.